The static self-reference fields in MatchListCopyActivity and the related score list activities carry arbitrary names like activityA and activityB. These names suggest a pairing between screens that does not exist. They should have a consistent name that says they hold the current instance, so the code is easier to read.

MatchListCopyActivity keeps a static field, activityB, which is set to this in onCreate and returned by getInstance(), and a comment says it exists so children can get the instance. ScoreListCopyActivity also uses activityB, and ScoreListActivity uses activityA. These letters mean nothing by themselves. They seem to hint at an A/B pairing of screens, so a reader has to check whether the two activityB fields are related. They are not. Each is a per-class singleton-style reference.

I am renaming the field to instance in all three classes so the name matches getInstance(). I am not adding or removing the getter itself, because other code reaches the activity through it, and its signature stays the same. The field stays package-visible static. Code in the same package that reads activityA or activityB directly would break, so I still need to search the project for those names. Behaviour does not change, so a compile and a quick run through the list screens is enough to check it.